When a series is opened under "Séries", the screen lists its seasons and each season's episodes, but none of the details the backend has for it from TMDB, such as the overview. For "A Casa do Rio" the synopsis should appear alongside "Temporada 2" and "1. S01E01 - O Regresso". Seasons and episodes should still show as today, the first season should still be selected by default, and "Tentar novamente" should still reload everything after an error.

Today the series screen builds a `LineInfoProducer` (api, `series.seriesId`, 2) once, hands it the `failed` state, and feeds it to `P.d_2.R` keyed on `seriesId:retry.g()`. That produces the `info` state straight from the panel's seasons and episodes. Around it sit two patches in the composition. A `loadedFor` counter clears `failed` when the retry count changes, and a block picks the first entry of `SeasonSelector(...).seasons()` for `seasonIndex` once info arrives. The producer only knows the Xtream api, the series id and the `failed` state, so there is no step where the backend's TMDB details could be laid over the result, and no profile to reach the backend with.

I'll replace the producer with a suspend task run through `P.d_2.e`, keyed on the same `seriesId:retry.g()` so a new series or a retry restarts it. The task calls `sourceLoadSuspend` with `failed`, api, series, profile, and the `info` and `seasonIndex` states. That load fetches seasons and episodes and then merges the TMDB details into them. `info` and `seasonIndex` become plain remembered states that the task writes. Keeping the producer and merging details afterwards would split one load across two mechanisms.

Since the composition stops clearing `failed` on retry and stops choosing the first season, `sourceLoadSuspend` probably has to do both: reset the error at the start and set the default season when `seasonIndex` is still null. I still need to check that it does. The rest of the screen keeps reading `info.getValue()` unchanged. The series test should check that the overview text appears next to "Temporada 2" and the first episode, and that tapping a season still lists its episodes.